The public constant holding the percent character in the zip entry-name check is named as though it were a second path separator, which misleads readers about what the check rejects. Give it a name that says what it holds, with no change in behaviour.

The entry-name check returns false for an empty name, and otherwise returns true only if the name contains neither FILE_PATH_ENTRY_BACK ("..") nor FILE_PATH_ENTRY_SEPARATOR2. That second constant is just "%". A percent sign is not a path separator, and the "2" suffix hints at a first separator that does not exist. Anyone reading the condition has to look up the value to learn what is being rejected. I rename the constant after its character, keep the value "%" and keep the same containment test, so the check accepts and rejects exactly what it does now.

The constant is public, so other code may refer to it by the old name. I still need to search the project for FILE_PATH_ENTRY_SEPARATOR2 and update any uses, or they will stop compiling. The existing tests should pass unchanged. One test can pin the behaviour down: a name with "%" is rejected, a name with ".." is rejected, an empty name is rejected, and a plain name is accepted.